When a shop is opened for editing from the settings screen, the shop form comes up mostly blank. Only the name, address and picture are filled in. The phone number, shop type, industry and main industry, area, opening and closing times, business days and note are all empty. Anyone who changes just one field, such as the phone, and then saves risks sending empty values for everything else. The edit form should show every stored detail of the shop, so that editing one field leaves the others as they were.

ShopModel is the Parcelable that carries a shop into the add/edit form. Today it holds fields such as the name, address, image URL, audit and at-shop status and manageRoleId, and it writes and reads them in a fixed order. It has no slots for the mobile number, shop type, industry category id and name, main industry category id and name, shop area, open and close times, business weeks or memo. Even when the server returns those values, they never reach the form, because the model cannot hold them or carry them across the parcel.

I'm adding these eleven fields with getters only. The form only needs to read them. The server presumably fills them when the model is deserialized, so setters can wait until something needs them. The two category ids are ints and everything else is a String, and writeToParcel and the Parcel constructor use the matching writeInt/readInt and writeString/readString calls. The new writes and reads go after manageRoleId in exactly the same order on both sides. A single mismatch would shift every later field and quietly corrupt the model. I'm putting them at the end rather than among the existing fields so the existing order stays untouched. A default of 0 for the ids works as "no industry", which is what the form's helper checks before building an IndustryModel.

The form itself also has to change. It needs to fill the mobile, type, industry rows, area, times and memo from the getters. It also needs to turn the stored weeks string, a comma list of day indexes, into day names from the shop_weeks array. I don't validate that string here. The form splits it and calls parseInt, so an odd value from the server would show up there, not in the model. The shared test base needs a click that can target a dialog or popup root.

The test should start from a shop that has all of these fields stored. It then opens the editor from the settings screen and checks that each value is shown, including the weeks rendered as joined day names. Next it changes only the phone and saves. Finally it asserts that the stored record matches the earlier copy except for the new mobile, which pins down both the parcel round trip and the prefill.